ChapterListTest builds its own one-off store stub inline to stand in for the "already purchased" case before relaunching MainActivity. It should reuse the shared PaidStore test helper instead, so all tests set up the purchased state the same way and the test reads more simply.

Right now the test binds an anonymous subclass of UnpaidStoreService. It overrides getPurchases, takes the bundle from the parent and adds "ghanaconstitutionfreeid" to its "INAPP_PURCHASE_ITEM_LIST". Other tests probably get the same owned state from the existing PaidStore helper. Keeping a separate inline copy means two stubs that can drift apart, and it adds noise to a test that is really about chapter and subsection navigation. Switching to Host.bindStore(new PaidStore(true)) removes that duplication.

Before I swap it, I still need to check what the boolean argument of PaidStore does. I also need to confirm it reports the same product id as owned, so that MainActivity comes up in the same state as before. Once the override is gone, nothing in the file uses android.os.Bundle any more, so its import goes too. The assertions stay as they are. After the store is bound and MainActivity is set up, the test should still open chapter 4 as "Chapter 4 - The Assembly" and the subsection "The Final Court". That confirms the helper gives the same behaviour as the inline stub it replaces.